The embedded YouTube player page throws JavaScript errors. Setting the player's origin fails when the script first loads, and changing video quality fails before any quality is chosen. Both should work without script errors so that playback and quality selection behave as intended.

The player HTML is held as a Java string. In it, the assignment of `player.origin` sits just after the closing brace of the function that builds the player with its event handlers. It therefore runs at top level when the page's script is parsed, not after the player is constructed. At that point `player` is probably not yet an object, so the assignment throws or does nothing useful. I want the assignment inside the function, right after the player is created. That means moving the closing brace below it rather than adding a separate guard or callback. Moving the brace keeps the change small and ties the origin to the moment the player exists.

The second error is in `setQuality(width, isHighQuality)`. Its first line logs `ishq`, a name that is never declared. Evaluating it throws a ReferenceError before the width checks run, so `videoQuality` never changes. I change the log to use `isHighQuality`. The quality logic after it stays as it is.

A test should load the page and check that no errors appear on the console. It should then call `setQuality` with a high width and high quality turned on, and check that `videoQuality` becomes `hd1080`. The brace move must keep the page's braces balanced.